LoginShowBean is indented with two spaces, while the rest of the codebase uses four. The mismatch makes the file stand out and produces noisy diffs whenever someone's editor reformats it. Bring it in line with the project's four-space style without changing its behaviour.

LoginShowBean extends BaseJsonBean with ResultBean as its type parameter. It holds two static nested classes. ResultBean wraps a Login, and Login exposes qq, weibo and weixin as ints with plain getters; per its comment, 1 shows a button and 0 hides it. The only problem is whitespace. The members are indented two spaces per level, which probably differs from the project's four-space convention.

I only re-indent to four spaces per level. The field names, getters, types and Javadoc stay as they are, so JSON mapping and every caller behave the same. I am not adding setters, renaming fields or turning the ints into booleans. That would be a separate decision and could affect deserialisation. No new test is needed. Compiling and running the existing login-screen behaviour is enough, since the getters are unchanged.